The login and OTP error paths still fetch their alert text through `app.styledtext.StringResolver`. Elsewhere the codebase has moved to `StringsHelper` for resolving resource strings. These call sites should be brought in line so there is one string-lookup entry point. The messages users see must not change.

In `LoginStateHandler`, if there is no OTP context the branch builds its alert text with `StringResolver.getString(R.string.bz_generic_otp_failure_text)`. It passes that text to `fragment.showAlert` and reuses it in `trackLoginOptionsFailure` with `AuthFailure.SomethingWentWrong(null)`. The sibling handlers in `app.auth.otp2` use the same old resolver for `generic_error`, `offline_cp_text` and `invalid_phone_number_alert_text`. Meanwhile `SellerFeedListDetailsFragment` already calls `StringsHelper.getString`. I'll switch the import and call to `StringsHelper.getString`, the same simple `getString(resId)` form already used there, rather than keep both helpers alive.

The same resource ID and the same message variable still feed both the alert and the tracking call, so the alert and the tracked text stay identical. The other auth files need the same swap. I should also grep for any `StringResolver` import left behind. The formatted-string helper in the feed fragment is being renamed to `getFormatted`, so that caller needs updating too. A test should check that the no-context branch shows and tracks the resolved `bz_generic_otp_failure_text` string.